On the hot scene list, scrolling down to load more replaces the shown items with the next page and jumps back to the top, so earlier scenes vanish and endless scrolling is unusable. Later pages should be appended to the list. Picking a label should still start fresh from the top.

The response observer currently clears sceneList on every result, adds the new items, hands the list to sceneRVAdapter.setData and calls lm.scrollToPosition(0). That is right for a first load or a refresh, but the same path also handles load-more results. Each later page therefore wipes what came before and yanks the user back to the top. The observer already keys off `page`, since it handles refresh state and last-page flags, so I will gate both the clear and the scroll-to-top on page == 1. I prefer this to a separate append method on the adapter because setData with the accumulated sceneList already works.

The catch is label selection. onLabelSelected calls loadData() without touching `page`. After paging, a label switch would then append results for the new label onto the old list. So I reset page to 1 there before loading. Refresh probably already resets the page, but that still needs a check. A test should confirm three things: page 2 grows the list without scrolling, refresh and label switches replace the list and return to the top, and an empty later page leaves the existing items alone.